The scientific calculator gets constants wrong. A number typed with π or e and a decimal point, such as 2.5π, is never worked out. A token mixing a constant with a sign or with the other constant, such as -π or πe, can crash the screen. A number with two dots, like 1.2.3, is not rejected as malformed. Evaluating also overwrites the typed tokens with their computed values, so later evaluations of the same line start from changed input. π and e should act as factors of the number typed with them, a lone sign should mean 1, and bad numbers should be refused.

The result is recomputed live as keys are pressed. The tokenizing loop puts each number token from expressionBeans straight into infixTokens, which really holds the postfix output queue. The evaluation loop then writes a computed value back into that token's entityName. Because it is the same object, the typed token is rewritten. Only showEntityName keeps the typed form. Every later pass over expressionBeans therefore sees "6.283185307179586" where the user typed "2π". That is fragile, and it couples the display, the legality checks and evaluation through shared mutation.

The constant handling itself is broken in several ways. With a dot present, the π and e branches loop over the characters and compute expressions whose values are discarded, so entityName is left as, say, "π2.5". Without a dot, the fold calls toInt on every character that is not the constant. A '-' sign or the other constant letter throws a NumberFormatException, so "-π" or "πe" crashes. The π and e branches are also written twice, almost identically. Separately, isLegalElement rejects only a leading or trailing dot, so "1.2.3" counts as legal and is left to fail later.

I will not try to repair the per-character loops. Instead I will treat π and e as factors. I remove every π and e from the token, parse what remains as an ordinary number, and multiply by π and e each raised to the count of its occurrences. Then "2π" is 2×π, "2.5e" is 2.5×e and "ππ" is π². When nothing is left, or only "-" is left, I parse it as 1 or -1, so a lone "π" or "-π" works. Parsing uses toDoubleOrNull. If the leftover text still is not a number, I set result to false and break, which reports the expression as invalid rather than throwing. This one rule replaces both duplicated branches and covers tokens that mix both constants. The pow calls on Math.PI and Math.E need kotlin.math.pow, so I have to check that import at the top of the file.

To stop the rewriting, the tokenizer should push a fresh PowerEntity for each number, carrying over entityName and showEntityName with enabled set to true and an empty list. Evaluation can then write into that copy freely, and expressionBeans keeps exactly what was typed. Operator tokens are only pushed and popped, never rewritten, so they can stay shared. The comments on the queue and in the evaluation loop should describe the copy, not the old sharing.

For legality, I add a check that rejects a token with more than one '.' next to the existing leading and trailing checks, logged the same way. Edge cases still to think through: a dot next to a constant, such as "5.π", leaves "5." after filtering, which still parses. A token with a dot and no digits fails parsing and falls into the new result = false path instead of crashing. Constants before digits, as in "π2", simply become 2π.

Tests should press keys through the adapter, as the existing Robolectric helpers do, and check several things. "2" then "π" should give 2π, and a decimal with e should be evaluated. "-π" and "πe" should produce a value without crashing. "1.2.3" should be treated as illegal. Pressing more keys after a constant should still show the typed form in the input and give a result consistent with evaluating from scratch, which proves expressionBeans is no longer modified.